Several activity tests open the app the same long way before they get to their point. Each one starts the fake shop service, prepares the app, builds the main menu by hand and digs into the tab bar by child index. EditProfileActivityTest also hides its one shop lookup behind a private helper. The tests are hard to read as customer journeys, and a change to how the app starts means editing every file. Each test should read as the steps the customer takes, with the same behaviour checked as today.

Today settingsEditProfileSavesTheName calls Screens.hostService and Screens.behindExpiryCheck on the application, builds MainMenuTypeThree with Robolectric.buildActivity(...).setup(), and opens the account tab by casting main_menu_tabs to a ViewGroup and clicking child 3. MyOrdersActivityTest, MyAddressesActivityTest and CheckoutTest repeat that preamble nearly word for word. I plan to move the start-up into Shopper.mainMenu(), which returns the controller so callers still call .get(), and the tab click into Shopper.tab(menu, index). Shopper already holds the shared journey steps (logIn, open, shop), so these belong beside them rather than in Screens or in a base test class. A base class would hide the setup in an inherited @Before, and some tests need the menu partway through.

The private name(customer) helper wraps a single Shopper.shop("customers/" + customer, null).getString("first_name") call. I am writing that call out at both asserts, the same way MyOrdersActivityTest drops its status helper, so each check shows which shop record it reads. With that, the imports of ViewGroup, Robolectric and RuntimeEnvironment are unused here and can go.

The main risk is order of operations. mainMenu() must still start the host service and run the prepare step before it builds the activity, or the menu comes up against nothing. tab() must click the same child index, 3 here and 2 in CheckoutTest. The test must still pin down the same behaviour. Clearing the first name and saving shows "Please enter your first name" and leaves "Asha" in the shop. Saving "Asha Devi" finishes the edit screen, shows "Your profile is saved", and stores "Asha Devi".